The charging station detail page shows opening times, the parking cost of the selected connector and who provided the data, but nothing about what is near the station. Drivers want to see places nearby, such as a restaurant, so they know what they can do while charging. This section should appear when the nearby-information feature is switched on.

Today the test drawsTheStationsDetailsAndTheParkingCostOfTheDcConnector turns on only the "ris-mystar-emsp-backend-toggle" feature. It loads service 683, searches for charging stations near Stuttgart and snaps the carousel to the DC connector "DE*CPO*E1002". It then expects the page rows, filtered to a known set, to read "Parking after that", "€0.10 an hour", "Open day and night", "Provided by", "DCS" in that order. The page has no rows for nearby places, so I am adding them behind a new feature, "ris-mystar-emsp-nearby-information". Putting it behind a flag means the page only changes when the feature is on.

The test should turn on both features and expect "Restaurant" to appear after the opening times and before "Provided by". This fixes where the nearby section sits on the page. Because the check keeps only texts that are in the expected list, other labels in the nearby section will not break it. Only the order of these strings and how often each appears matter. The stub data for service 683 probably needs to include a nearby restaurant, and that still needs a look. A test with the flag off, showing the section is hidden, would also be worth having.